Tests that start the app from outside (a deep link, or a tapped push while the app is in the background) cannot wait for a particular screen. The splash may first open a permission request or some other screen. The new push tests need to wait for the home shell, and the deep-link tests need to wait for the order screen. Both need a shared, reliable way to do this.

Today the deep-link test's helper has its own loop in LoyaltyTabs.until. That loop drains the splash's started activities, reverses them into start order, and returns the first intent in the app's package. This is fragile. A location request, or some earlier screen the splash opens, can come first and be returned instead of the target. The new push test also needs the same wait, from the splash to BaseHomeActivity. So I am moving the loop into the FromTheStart helper as screenStarted, which matches on the target class name rather than the package.

screenStarted takes the activity that starts the screens, the target class, and a label for the failure message. Until a 20-second deadline, it sleeps briefly and idles the main looper for 100 ms. It collects the started intents in start order and returns the first one whose component class is the target. On timeout it throws an AssertionError that lists everything that was started. A test should pin down that an unrelated screen started earlier is skipped, and that it fails with a clear message when the target never starts.